The generated FileMessage class (in FileMessageContainer) cannot be relied on. Its embedded file descriptor does not parse, so anything that touches the descriptor fails when the class loads: parsing, text printing and reflection. FileMessage must build, serialize, parse back to an equal message and print through TextFormat, like the other launcher messages. File transfer and any code that logs these messages depend on it.

The static initializer of FileMessageContainer joins string pieces into the serialized FileDescriptorProto and hands them to the descriptor builder. Several of the length-prefix bytes in that data do not match the strings that follow them. The file-name prefix is `(`, 40, but "com/ixreren/lab/protobuf/filemessage.proto" is 42 characters long. The package prefix is 22, but "com.ixreren.lab.protobuf" is 24. The sub_files type reference ".com.ixreren.lab.protobuf.FileMessage" is 37 characters, but its prefix is `#`, 35. Each enclosing length is off too: the sub_files field entry, the FileMessage message entry, the options block and the java_package inside it. Every value is two short, which suggests the strings got longer and the prefixes were never updated. The parser then misreads the bytes, and descriptor initialization throws during class loading.

I will re-encode every prefix against the real string lengths: 42, 24, 37, the field entry at 56, the message at 171, the options at 48 and the java_package at 24. I will also re-split the pieces so the boundaries are easy to check. Patching a single byte is not enough, because the nested lengths depend on one another. Regenerating with protoc would also work, but it has to match exactly what the rest of the project expects. A test should round-trip a nested FileMessage with sub_files, compare it for equality, and print it with TextFormat, which forces the descriptor to load. The other messages' descriptors probably need the same check.